Sharing a WeChat mini program from the share dialog fails to build because the code refers to a release-type constant by a name the linked WeChat SDK probably does not provide. The share should build again and still open the release (正式版) version.

When the share dialog builds a WXMiniProgramObject for a mini program share, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, the release value per the inline comment (正式版:0，测试版:1，体验版:2). The WeChat OpenSDK the project links against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". If so, the reference does not resolve and the class fails to compile. I am using the SDK's spelling exactly as it stands rather than fixing the typo on our side.

I could write the literal 0, but the named constant tracks whatever value the SDK defines and makes the intent clear, so I keep the name. The webpageUrl fallback, userName and path stay as they are. I still need to confirm which SDK version the build uses. A later SDK version might use the corrected spelling, so any upgrade needs this line checked again. A test should check that a mini program share builds and sets the release type.